The travel-data views call the image loader and UI helpers through cryptic single-letter names (ImageLoaderManager.a.a, utils.a aliased to dp2px, extensions a/c). These calls no longer line up with the named API the helper libraries now expose. The views should build again against that API and read clearly.

Right now TravelDataSceneView imports the dp-to-px helper from com.cytavel.vehicle.ui.utils as `a` and renames it dp2px locally. It also loads the central-city map background with ImageLoaderManager.a.a(data.centralCityUrl, mIvMapBg). The sibling views use the same single-letter forms, plus older loadUrl/load/scaleType calls. The loader and utils now go by descriptive names, so I'm moving every call site to them. Key-based loads become ImageLoaderManager.loadImageByKey, and the utils import becomes dp2px directly. Because the local alias already used the name dp2px, the existing call sites in this file can stay as they are.

This file still imports com.cytavel.support.kotlin.extensions.a. I'll leave that import alone here. Whether it needs renaming, as TravelDataSummaryDescView does with visible/gone, still needs a look at how it's used. TravelDataSummaryDescView's setup methods are also changing to take nullable strings. A compile pass over all the travel-data views is the real check. A test should confirm the map background still loads from centralCityUrl, including when that URL is null.